The two reporting methods near the end of AdReporter that call NetworkUtil.postAsync build their request bundles under generic names such as bundle and bundle2. The comments then have to explain which one carries headers and which carries the form body, with phrases like "the third bundle". This makes it easy to mix up the header and form arguments when reading or editing these calls. I want the locals renamed so that each one's role in the request is obvious at a glance, with the comments matching. Request behaviour must stay exactly the same.

Both methods call NetworkUtil.postAsync with a URL, a bundle or null, another bundle or null, and a user agent. From the comments and the keys put into each bundle, the second argument carries HTTP headers (Authorization, Accept-Language) and the third carries form data. In the first method a single local named bundle holds the headers, and null is passed for the form. In reportEvent it is muddled. The local named bundle holds the "event" form field and goes third. bundle2 holds the optional Authorization header and goes second. So the names run in the opposite order to the argument positions, which is exactly the trap the comments are trying to warn about.

I am renaming by role: headers for the header bundle and form for the form bundle, in both methods. I will reword the comments to say "form bundle" instead of "third bundle" and keep the note that the form bundle is the third argument, since the parameter order of postAsync itself does not change. I am not changing NetworkUtil's signature or adding a helper that builds headers. That would reach beyond this file for what is purely a readability fix.

The behaviour must stay identical. The first method still adds each header only when the token or locale is non-empty and still passes null for the form. reportEvent still creates the header bundle only when adParamProvider is non-null and has a token, so headers stays null otherwise. It still falls back to a null user agent when the provider is null. No test should need to change. If any test exists, it should keep pinning which bundle lands in which postAsync position, that "event" is sent as a form field, and that Authorization is sent as a header.